The music jobs test that checks the fragment's 快进 command is flaky. It fakes a MusicService time report of 12 s of 30 s and then expects the seek command to carry 22000. Sometimes the service's own timer report lands in the same idle and overwrites the faked position, so the seek value is wrong. The test should pass every run.

Today the test sends one RESULT_UPDATE broadcast with param "12000,30000" and idles the main looper once. It then counts the existing service commands of type 262, performs Command(5) on the current solution's fragment, and expects "22000". The service also posts its own time reports from a timer that runs on real time. Such a report can be queued and processed in that same idle, after ours. The song then holds some other position, and 12 s plus the 10 s step no longer gives 22000. A single extra idle does not fix this, because a timer report can still slip in after it.

Instead I take the current MusicItem, then send the broadcast and idle in a loop until the song's getCurrentSecond is 12000 and its getTotalSeconds is 30000. Right after the loop come the seek count and the 快进 command, with no idle between them, so no later report can run in the gap. The assertion on "22000" stays as it is. The loop can only spin for as long as real timer reports keep winning the race, so it should end quickly. The stored-file checks before it are untouched.